The notification code in the PlayerControl service carries needless clutter. Several helpers that build broadcast PendingIntents for the next, previous, play and pause buttons first store the result in a local variable and then return it straight away. The receiver's notification-update branch copies the "isPlaying" extra into a local that shadows the field, then assigns that local to the field. None of this changes behaviour, but it hides what the code does and invites confusion between the local and the field. The wanted outcome is leaner code that behaves exactly as it does today.

Each PendingIntent helper does the same thing. getNextIntent, getPreIntent and both branches of getPlayOrPauseIntent build an Intent with a fixed action ("album.play.next", "album.play.pre", "album.play.pause", "album.play.start"). They call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. They put the result in a local named pendingIntent and return that local on the next line. The temporary adds nothing, so I'll return the getBroadcast call directly.

In the broadcast receiver, the "com.fanjiao.notification.update" case declares a local boolean isPlaying from intent.getBooleanExtra("isPlaying", false), then writes this.isPlaying = isPlaying. The local has the same name as the field, so a reader has to stop and check which one updateNotification() later reads. Assigning the extra straight to this.isPlaying removes that doubt. The default stays false and the following updateNotification() call stays as it is.

I'm choosing not to fold the three helpers into one method that takes an action string, even though their shape suggests it. That would be a bigger structural change. The existing comment explains that the PendingIntents share request code 0 but stay distinct through their actions, and I'd rather keep each action visibly tied to its own helper. The goal here is only to trim redundancy. The arguments to getBroadcast, the flags and the action strings all stay the same, so the system should still treat each PendingIntent as the same one as before.

No other files need to change. A test, if one exists, should check that each helper still yields a broadcast PendingIntent for the expected action. It should also check that an update broadcast with "isPlaying" true or missing leaves the field true or false and triggers a notification refresh.